The mobile clock-in location override is modelled as a store id: a non-zero value counts as "on site". Really it is just an on/off switch, and the store id is unused. The on-site check should treat the override as a plain enabled/disabled flag. The shared and add-punch view models should also become unit-testable, with their dialog state and analytics collaborators reachable from tests.

Right now the on-site flow in SharedViewModel combines two signals. One is whether the last known H-E-B town name is among the supported mobile clock-in locations. The other is repository.getMobileClockInLocationOverride(), which is read as a store id, so any value other than 0 forces the user on site. The id carries no meaning beyond "is it set", and that makes the 0 sentinel an easy thing to get wrong. I want the repository flow to emit a Boolean so the lambda reads isOnSiteFromStoreLocation || locationOverrideEnabled. That means the repository method and whatever stores or sets the override still need to change to a Boolean, along with any callers that write a store id. The behaviour is unchanged only if "enabled" maps to what non-zero meant before.

For testing, I'm widening availabilityAmplitudeManager and _dialog in SharedViewModel from private to internal. In AddPunchViewModel I'm doing the same for app, _dialog and _reviewEnabled. Tests can then drive and inspect dialog state and verify analytics without reflection. I'm choosing internal over public so these stay out of other modules. Tests should pin down that the on-site flow emits true when only the override is enabled, true when only the location matches, and false when neither holds.